The passcode settings screen stores the first entry of a new passcode in a field named inputBuffer. The name suggests a general holding area for keystrokes. That is misleading, because the key listener keeps its own buffer for the digits being typed, and this field only holds the first entry of the new passcode, which is later compared and saved. Readers mix the two buffers up. The field should get a name that says what it holds, the comments that refer to it should match, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the lock screen settings code.

Right now the activity has a field, inputBuffer, that starts as an empty string. The key listener has its own private buffer that collects digits. When the fourth digit arrives in step 1, the listener copies that buffer into inputBuffer and moves to step 2. In step 2 the new entry is compared with inputBuffer, and the result decides between step 5 and step 4. On success, inputBuffer is written to the password preference and the pattern preference is cleared. The field is also read when the view refreshes the dot count, and it is null-checked before the four-digit check runs. The listener's comment even has to explain that its buffer is different from inputBuffer, which shows the name is confusing.

I'm renaming the field to newPassword. That matches the newPattern field in the pattern settings screen, where pattern-side names are being tidied the same way. The other option would be to leave the field alone and add more comments, but the name itself is the problem. I'm keeping the listener's local buffer as it is, since that name fits a scratch accumulator. The listener comment gets updated to the new field name. I'm also clarifying the delete-key comment, which currently says only that an empty buffer does nothing. That is really about the delete key.

Every place the field is used has to change together: the declaration, the showIndexPoints call after setStep, the null check, the assignment in step 1, the comparison in step 2, and the PrefUtils.putString call in the success step. The empty-string initial value and the null check stay as they are, so behaviour is the same. The switch still has no break after finish() in the success branch, and I'm leaving that control flow untouched.

Because this is only a rename, a test should pin down the existing flow. Entering four digits in step 1 and the same four in step 2 should save them under the password key and clear the pattern key. Entering different digits in step 2 should go to step 4 and save nothing.